The coach tests that show the local student list sometimes see it settle empty. The driver decides the app is idle by peeking at the AsyncTask pool, so a task whose worker thread has not started yet goes unnoticed. One test also works around this with its own executor override. Every test should wait for the app's background tasks reliably, with no per-test workaround.

Right now AppDriver counts the app as idle once nothing has changed, no request is in flight, and tasksRunning() is false. tasksRunning() checks AsyncTask.THREAD_POOL_EXECUTOR for active workers or a non-empty queue. Between hand-over and the worker starting, a task can show in neither place, and the sleep(5) only narrows that gap. CoachJobsTest works around it in a @Before by overriding the executor with Runnable::run. That runs each task at once on the thread that starts it, which is not what a device does, and only that one class gets the fix.

I want the driver to count tasks itself, from hand-over to end. Its constructor will override ShadowPausedAsyncTask's executor with a wrapper. The wrapper increments an AtomicInteger, hands the task to AsyncTask.SERIAL_EXECUTOR, and decrements in a finally block so that a task that throws still ends the count. The idle check then reads that counter. The pool probe and the extra sleep go away, and the override in CoachJobsTest becomes redundant and comes out. The counter is static, so a count left over from an unfinished task could carry into a later test; that needs a look. The student-list test should pin down a list that fills every time, with no timing luck.